The success result type names its payload `list`, even though it also carries single JSON objects and other values. This makes call sites like the search repository misleading. Rename the payload to a neutral name so the result type reads correctly for any value it holds.

Today `Success` exposes its payload as `list`. In `SearchRepository`, each fetch branch casts `fetched.list` to `JsonRecord` and then builds a new `Success(list = ...)` holding a list of query strings or `Suggestion`s. So the same field holds a record in one place and a list in another. The name is wrong for the first case and tells the reader nothing useful in the second. I am renaming the property to `value`. That fits whatever the result carries, and it is better than keeping `list` and adding a second field, which would split callers across two accessors.

The rename belongs to the `Success` type itself. Every construction with the named argument and every read of `.list` has to move together, probably in `ApiClient` and in other repositories too, and those need a look. Behaviour stays the same: the `as JsonRecord` cast still throws on a non-record payload, and suggestions are still capped with `take(5)`. Existing tests only need the property name updated.